The API-level checks in this view holder and across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 33 or 22. That hides which Android release each check means, so a wrong threshold is easy to miss. The checks should name the release they target without changing behaviour.

In SelvoLiaSchedulePostNoteViewHolder the bind logic checks SDK_INT >= 24 before it calls the two-argument Html.fromHtml with flag 63. Otherwise it falls back to the one-argument form. The comment already explains the API 24 boundary, but the bare 24 does not tie it to a release. I am replacing it with Build.VERSION_CODES.N, which is 24, so the comparison and both branches stay exactly the same. I am keeping the flag literal 63 as it is. The comment already documents it, and this cleanup is only about the version numbers.

The same pattern repeats across the app, so I am doing it everywhere in one pass. That means TIRAMISU for the typed getParcelable calls and 33, M for 23, O for 26, P for 28, and LOLLIPOP_MR1 where the code reads "> 22". In each case the operator has to stay as it is, because a strict > against LOLLIPOP_MR1 is not the same as >= M in intent, even though the two behave alike. Since these constants are compile-time ints, no test should change. If there is a test, it only needs to confirm that the fromHtml branch is still chosen at API 24 and above.